When a native ad fails to load, the failure callback inside the native ad shower does nothing, so whoever supplied a load listener is never told about the error. Callers need that failure, with its platform type and error details, passed on to them so they can react: retry, hide the slot, or log it.

In both load paths of NativeAdShower, the anonymous callback's KiloTaggingCoalescing method, which carries the context, adPlatformType, errorMessageCodeName, kind, errorMessageCode and errorMessageString, has an empty body. The error is swallowed, and the caller's loadListener never hears that loading failed. The caller may end up waiting indefinitely or showing an empty slot. The loadListener variable is probably final or effectively final in the enclosing method. Its other callbacks are probably already forwarded; that still needs a look.

I'll forward the call with every argument unchanged, guarded by a null check on loadListener, since callers may pass no listener. Both anonymous callbacks need the same edit, because fixing only one would leave the other path silent. I'm keeping the forwarding inline rather than adding a shared helper because the bodies are three lines each. A test should trigger a load failure on each path and check two things: a supplied listener receives the identical arguments, and a null listener causes no exception.